On the song details screen, the toolbar wiring points at the wrong views. The click handler sits on a generic action button rather than the back button, and the view that gets hidden is not the logo. The toolbar should navigate back when its back button is tapped, and the logo should stay hidden.

Right now SongDetailsFragment attaches DialogClickListener(this, 0) to binding.viewModel.actionButton and sets binding.viewModel.extraView to GONE. Those names no longer match the shared details toolbar. Its views are now named backButton, titleText and logoImage, and DetailsAlbumFragment is being rewired to the same names. So the song screen is probably either failing to build against the toolbar binding or wiring the tap and the hiding to the wrong views. I will move the listener to backButton and hide logoImage instead. The shared refresh, share, settings and favourite FAB hookups stay as they are.

I am keeping DialogClickListener(this, 0) rather than switching to the BackPressClickListener the album screen now uses. I have not checked what its case 0 does for this fragment, so that still needs a look. If it only goes back, using the shared listener would be more consistent, but changing that is a separate step. The oddly named included binding, viewModel, also stays as is.

A test should check two things. Tapping backButton should run the listener's handling, and logoImage should be GONE after the view is created.